The system widget that holds the last push notification's extras (the "SYSTEM PUSH NOTIFICATION" item, fixed id 5) is named IntentHandler. That name suggests a generic intent dispatcher, not a system item like LocationItem or CallItem. Rename it so the name says what it is, and keep push handling on launch and resume working exactly as today.

Today, handleIntentExtras in DynamicActivity calls IntentHandler.instance.load(extras). It then checks that the bundle has keys and that the loaded message is non-null and non-empty, using compareTo("") > 0. If so, it fires onPushActiveState on the home page when resumed, or the other event otherwise. The class itself is a WidgetBase with type TYPE_SYSTEM_PUSH_NOTIFICATION. It is built in ImageLoaderFactory next to LocationItem, CallItem, ContactItem and BeaconItem, so the "Item" suffix used by those siblings fits it better. PushNotificationItem matches the type constant and the doc comment.

This is a pure rename. The class file moves, its static instance field and constructor change type and name, and the references in ImageLoaderFactory and DynamicActivity, including the import, follow it. The logic, the id 5 and the emptiness check stay as they are. I still need to search the project for any other references, such as other imports, reflection or string lookups by class name, and for ProGuard rules that name the old class. A test should confirm that a bundle with a non-empty message still fires the right event in both the resumed and the not-resumed case.